Three native bridge calls misbehave. First, when binding a socket fails for any reason other than EPERM, the caller gets no useful error, and a failure with no message can crash. Second, the alert dialog fails when Unity asks for it from its own thread. Third, the VPN network callback never reports anything. All three should work: errors should come back as text, the dialog should appear, and VPN changes should be reported.

In bindSocket's SocketException handler, I call e.getMessage().contains("EPERM") directly. A null message throws a NullPointerException out of the catch block. Any other message falls past the catch, so the native side gets whatever the method returns after it, not the actual reason. I'll wrap the message with String.valueOf so null becomes "null". I'll keep the fixed BIND_SOCKET_ERROR_EPERM code so the native matching is unchanged, and return the message text for every other socket error. The generic Exception branch stays as it is.

The dialog code calls builder.show() on the calling thread. Unity's thread has no Looper, so showing a dialog there fails. I'll post the show through MainActivity.runOnUiThread rather than make Unity marshal the call, so every caller is covered. I need to check that builder is effectively final, and probably guard against MainActivity being null. The cancelable-false guarantee of exactly one click message is unaffected.

For the VPN callback, a new NetworkRequest.Builder carries NET_CAPABILITY_NOT_VPN by default, and no VPN network has it, so the TRANSPORT_VPN request never matches. Removing that capability fixes the match.

Tests should pin down three things: EPERM versus other and null messages, the dialog being shown after the main looper idles, and the callback firing for a VPN network.